Several view binding classes, including the interest filter binding, look up child views through `com.google.common.collect.Lists.findChildViewById`. Guava's `Lists` provides no such helper, so these bindings probably do not compile, and the screens that depend on them cannot be built or inflated. The bindings should use the standard AndroidX view binding child lookup. They must still check every required view in the same order and report the first missing ID exactly as they do now. Consistent lookups across all binding classes also keep them maintainable alongside the ones the build tooling produces.

Each static binding method in this class works the same way. It assigns the expected ID to `id` and casts the result of `Lists.findChildViewById(rootView, R.id.…)` to the concrete widget type. If the result is null it breaks out of the labelled `missingId` block. The class has three such blocks. The first checks `chgrpInterests`, `chipRemoveFilter` and `horizontalScrollView`. The second checks `chipCallToAction`, `imgComments` and `imgHeart`. The third checks `imgEmptyIcon`, `lytEmptyState` and `tvEmptyMessage`. Only the first view that is not found ends up reported, because the lookups run in order. It is unclear why one class holds bind logic for what look like three different layouts, but that is not what I am fixing here.

The cause is the helper itself. `Lists` is Guava's list utility class, and I don't believe it has a `findChildViewById` method. Every call site therefore refers to something that probably does not exist, and the file cannot build. The method the code expects, one that takes a root `View` and an ID and returns the matching descendant or null, is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally use. Other binding classes in the package have the same fault, such as the project card binding and the recyclerview empty-state binding. The screening-room binding is also gaining `inflate` and `bind` methods built on `ViewBindings`, so I am bringing all of them onto one helper.

I could write a small local helper that calls `rootView.findViewById(id)` and keep the call sites mostly intact. That would add yet another lookup path, though, and it would diverge from the library the classes already rely on through `androidx.viewbinding.ViewBinding`. Swapping the import to `androidx.viewbinding.ViewBindings` and renaming the receiver is the smallest fix. It leaves the casts, the null checks, the `id` bookkeeping and the check order untouched. The Guava import goes away entirely, since nothing else in this file uses it.

Behaviour should stay the same otherwise. The casts still assume each ID maps to the declared widget type, so a layout whose view type differs would still fail at the cast. The multi-line calls for `horizontalScrollView` and `lytEmptyState` need the same rename, or they will be missed. Beyond this file, I should search the project for any remaining `Lists.findChildViewById` usages. I also need to confirm the viewbinding artifact is on the module's classpath, and check whether Guava is still needed anywhere once these calls are gone.

A test should inflate or construct a hierarchy containing all the IDs for each bind path. It should assert that a binding comes back with non-null fields pointing at those exact views. It should then remove a single view, for example `chipRemoveFilter` while `chgrpInterests` is present. Binding should then fail and report that ID rather than a later one, which pins down the first-missing ordering. A plain compile of the module is the first check, since that is the immediate breakage.